In Telilalk1's onCreate, the AdRequest variable has the vague name `ad`. The sibling activities are being brought to one consistent, descriptive naming for ad requests, and this one should match. The goal is a readability and consistency fix with no change in behaviour.

Today onCreate builds a request with AdViewHelper.buildAdRequest and stores it in `ad`. It then reassigns `ad` to whatever AdViewHelper.loadBannerAd returns for the banner. Finally it passes that same object to interstitial.loadAd before attaching Telilalk1Handler. The name `ad` reads like an ad view or an ad unit rather than a request. The same pattern appears in Telilalk2, Telilalk3 and Webbb, so I'm renaming it to `adRequest` in all of them.

I'm keeping this a pure rename. The build-then-reassign sequence stays as it is, and so does the order of setAdUnitId, loadAd and setAdListener. The comment already describes that order, so it still holds. I'm not splitting the banner and interstitial requests into separate variables the way Robi3 does with bannerRequest, because that would be a structural change. There's no new behaviour to test. Compiling, plus a quick check that the banner and interstitial still load on this screen, should be enough.